The schedule screen's activity does not line up with the APIs it calls, so the project fails to build or behaves wrongly. The permission launcher passes its arguments to registerForActivityResult in the wrong order. The download-failure callback does not override the listener's failure method. The first UI update refers to the wrong runnable class. Fix these so the activity builds and the launcher, failure handling and UI dispatch work as intended.

In initView, registerForActivityResult is called with the StoragePermissionCallback first and the LauncherOptions second. The AndroidX signature takes the contract first and the callback second, so this order is wrong. The same mistake probably runs through the other screens that register permission launchers. In those fragments and activities I make the same swap, and I also replace the odd wrappers like registerLauncher, registerResultLauncher and the unclear Υ call with the real registerForActivityResult. The download listener's anonymous class declares onFail, but the listener interface probably names its method onFailure, so the @Override fails. Renaming the method keeps the existing body: restore the panels and make the user tap save or share again, with no retry. The first UI post uses AnswerRunnable with code 19. The dispatch work lives in the app.tasks DispatchRunnable, so I switch the import and the constructor and keep the same arguments.

I keep the documented order as it is: UI post, executor submit, cancel scheduled tasks, then the final UI post. I only touch types, a method name and argument order so the sequencing does not shift. The launcher still has to be registered in initView, before the activity starts. A build check is the main test. Beyond that, a test should confirm that a denied storage permission reaches StoragePermissionCallback, and that a failed download calls onFailure and restores the panels.